In RechargeAdapter, the loop that builds a combined order's display name from its child orders uses opaque local names such as list2 and orderBean3. That makes the text-building logic hard to read and review. The names should say what they hold, and the displayed text must stay exactly the same.

When an order has no usable orderName, the name text is built from orderBean2.childs. For each child the loop appends commodityName, a dash, TimeUtils.formatProp of commodityProp, and propUnit. It appends the tv_and string only when the index is below size minus one, so the separator falls between children and never after the last one. The logic is correct. The trouble is that list2 and orderBean3 say nothing about what they hold, and that matches the style I'm cleaning up in DiamondConsumeAdapter too.

I'll rename list2 to children and orderBean3 to child. That is a pure rename with no change to any condition or append. I'm keeping the index loop rather than switching to a for-each or a joiner, because the existing separator check and its comment stay valid as written, and the rename stays trivially reviewable. A test should pin down the output for one, two and three children: the separator appears only between entries, with none leading or trailing.